The photo list fragment still depends on the old dimension helper, and it reads the download's payload in a way the rest of the gallery no longer does. It has to build against the project's current utilities. Completed-download events must keep triggering the delayed reload of the photo list for image content. The grid spacing must stay exactly the same, so the list looks unchanged.

Right now PhotoListFragment imports DimenUtils from app.display and uses its dpToPx to turn 1 dp into pixels for the grid spacing. The other gallery fragments are moving to ImageLoader.dpToPx in app.ads.config, and DimenUtils is probably going away, so this fragment should follow. I'll switch the import and the call and keep the same arguments. That way spacing is still one dp, and the decoration still gets 20, 20, 6, 6 and 6 times that value. In the DownloadInfo subscriber, the status -3 branch casts event.source.getTarget() to AdInfo. The sibling fragments now read the payload through getTag() and cast it to AdInfo, so I'll do the same here. A getTarget()/getTag() mismatch would either break the build or hand back an object that fails the cast. The checks on ImageFragment.currentTab == 0 and content type 3 stay, and so does the posted reload.

One edge case needs a look: whatever posts a status -3 DownloadInfo must set the source's tag to an AdInfo. If the tag is null, getContentType() throws a NullPointerException. If it holds another type, the cast throws instead. Tests should pin down that the spacing matches dpToPx(1) at several densities, and that a -3 event on tab 0 with content type 3 schedules a reload while other cases do not.